On the withdraw page, tapping the withdraw button more than once before the server answers sends duplicate withdrawal requests. Also, leaving or rotating the screen while a request is in flight can crash the page when the reply arrives. One tap should send exactly one request, and a late reply should be harmless.

Right now the click handler builds the query string, shows littleProgressBar, and starts a VktPostRequest. Nothing stops the user from tapping withdrawButton again while that request runs, so each tap fires a new request. The fix is to disable withdrawButton just before execute and enable it again at the start of onPostExecute, next to where the spinner is hidden. That way every reply path turns it back on, including transport failure, an empty body, the database-error text and JSON results. I prefer this over a separate in-flight flag because it also tells the user the tap was received. The activity does the same thing, so both screens need the same change.

onPostExecute runs whenever the reply arrives. If the fragment has been detached by then, activity is null, and the later dialog code that needs resources or context would crash. An early return when activity is null avoids this. It returns before touching the views, so the spinner and button of a detached page are simply left alone. A test should check that the button is disabled after a tap and enabled after a reply, including a failure reply, and that a reply arriving after detach does not crash.